The order listing screen misbehaves when the task store changes often or the user searches quickly. Every time the view is created, it subscribes to task-store changes and never unsubscribes, so old views keep reloading in the background. Overlapping loads can also finish out of order, letting a stale result overwrite a newer one. A single load can also mix two different search strings, so highlighting and the empty state may not match the items shown. Only the latest load's results should appear, and nothing tied to a destroyed view should keep running.

Right now `OrderListingFragment` has a single `CompositeDisposable`, `disposables`. Its comment says it holds the load and scroll subscriptions, is cleared in onStop and is disposed in onDestroy. The debounced scroll subscription that saves the last search goes into it. The `TaskStore.observeChanges()` subscription, however, is not stored anywhere. Each time the view is created, a new `LoadOrdersConsumer` holding that view and the fragment is subscribed and never disposed. After a few view recreations, one store change triggers several `loadOrders` calls, some against views that no longer exist.

`loadOrders` also has its own problem. Each call adds a fresh `Single` to `disposables` without cancelling the earlier one, so two loads can run at once and whichever finishes last wins in `adapter.setItems`. Within one load, `searchText` is read several times: for `TaskStore.searchTasks`, for the archived filter copy, for `OrderListingBuilder.build`, and again on the main thread in the consumer for `adapter.searchText`, the search-bar visibility and `updateEmptyState`. If the user types while the background work runs, the items come from one query while the highlight and empty message use another.

My fix splits lifetimes. I add a second composite, `viewDisposables`, for subscriptions tied to the view. It holds the store-change subscription and the scroll debounce, and I clear it in a new `onDestroyView` override. Both subscriptions capture the view, so the view's lifetime is the right bound. `disposables` keeps only loads, and I update its comment to say so. Moving the scroll subscription out also means an onStop clear no longer drops scroll saving while the view still exists.

For load ordering I keep a `loadDisposable` field holding the most recent load. At the start of `loadOrders` I remove it from `disposables`. `CompositeDisposable.remove` also disposes, so the older load's consumer never runs, and the emitter check near the end of the work should skip delivery as well. I considered a `SerialDisposable` or a subject with `switchMap`. A subject would be cleaner in the long run, but it means restructuring how `LoadOrdersConsumer` and the initial load call in. A plain field alongside the existing composite keeps onStop and onDestroy clearing behaviour as it is. If `disposables` has already been cleared, the stale `loadDisposable` is already disposed and removing it does nothing, so that case needs no special handling. I also capture `searchText` once, as `query`, on the calling thread before building the `Single`, and use it everywhere in both the background work and the consumer. That makes each load internally consistent. `lastSearch` is still read inside the work, which I leave as is.

Nothing else in the file should need changing. `LoadOrdersConsumer` just calls `loadOrders` with the view it was given, so it benefits from the cancellation automatically. I should still check whether any other caller, for example the search-box listener, invokes `loadOrders` from a background thread, because `query` is now read at call time.

Tests should pin down four things. When two loads start back to back and the first finishes later, only the second one's items and search text reach the adapter. After the view is destroyed, a store change triggers no load. Changing `searchText` while a load is running leaves `adapter.searchText` and the empty state matching the query the items were built from. After stop and start with the same view, scrolling still saves the last search.